The distance-tracking service no longer matches the app's shared constants. It still refers to database-schema and group-type constant groups under old names, and it configures its location request through calls with unclear single-letter names instead of the normal documented setters. The service should use the same constant definitions as the other background services, open the same local database, read the owner's phone and name from the same columns, and recognise a daily-commute ride the same way. Distance recording and its notification should keep working, since they drive per-vehicle mileage.

Right now `DistanceTravelledService` reads its local database name and the owner phone and username column names from `AppConstantsClass.LocalDbSchema`. It decides whether the current ride is a daily commute by comparing `rideGroupChatKey` against `AppConstantsClass.GroupTypes.DAILY_COMMUTE_TYPE`. That comparison happens in three places: choosing the vehicle model, adding up distance per vehicle, and setting the notification title. `createLocationRequest` calls `h(5000)`, `g(2500)` and `d(PRIORITY_HIGH_ACCURACY)` on a `LocationRequest`, and it is unclear from those names what each call sets.

The cause is drift. The shared constants are probably grouped now under `AppConstantsClass.DatabaseNames` (database name, owner table, owner phone and username columns) and `AppConstantsClass.GeneralConstants` (`dailyCommuteType`, message types, `cancelledStatus`). The related services are being moved to those same groups: `LocationUpdateService` and `TordaRenFirebaseMsgService` switch to `DatabaseNames` and `GeneralConstants` in the same sweep. If this service keeps the old names, it probably won't compile. Worse, if a stale holder still exists with a different value, it could quietly open a different database file than the other services do.

I will point every lookup at `DatabaseNames.getDatabaseName()`, `getOwnerPhoneNoColumn()` and `getOwnerUsernameColumn()`, and every daily-commute check at `GeneralConstants.dailyCommuteType`. I won't keep a local copy of the string or add an alias inside the service. The whole point is that one definition is shared by the message service, the location service and this one, so the "daily commute" key and the database file can't diverge. For the location request I will call `setInterval(5000)`, `setFastestInterval(2500)` and `setPriority(PRIORITY_HIGH_ACCURACY)` and keep the same values. I read `h` as the interval and `g` as the fastest interval because the values line up that way: 5000 is the regular interval and 2500 is the faster one. `LocationUpdateService` follows the same pattern with 10 s and 5 s.

A few edge cases. `rideGroupChatKey.equalsIgnoreCase(...)` assumes the key is non-null, and the existing comment says `loadRideGroupInfo` supplies it. That assumption doesn't change. `loadOwnerInfo` still has to run before `loadRideGroupInfo` in `onCreate`, and it still only reads when the cursor has rows. If `dailyCommuteType` differs in value from the old `DAILY_COMMUTE_TYPE`, rides would be charged to the named bike instead of the default vehicle. The per-vehicle total would also go to the wrong row. That value needs a look before I rely on it. The same applies to the column-name getters, because `getColumnIndexOrThrow` throws if a name doesn't match the owner table.

Other files also need to move off the old names, not just this service. The two services mentioned above are already being aligned, and `LocationUpdateService` also moves `ErrorLogger` calls from `report()` to `log()`. I should search the project for any leftover `LocalDbSchema`, `LocalDb` or `GroupTypes` references, and for other single-letter `LocationRequest` calls.

A test should pin down several things. This service should open the same database name as the location and messaging services. Owner phone and name should be read correctly from a seeded owner row. A ride whose group key equals the daily-commute constant in any letter case should go to the default vehicle and get the "Recording Distance | Daily Commute" title, while any other key should use the bike from the ride details. Finally, the location request should carry a 5000 ms interval, a 2500 ms fastest interval and high-accuracy priority.